On the cart order-confirmation page with express delivery chosen, tapping the address block should open the receiving-address list in select mode. Picking an address there should close the list and show that address on the confirmation page. Today the test for this flow only fakes the hand-back of a chosen address by posting an internal event. So nobody checks that the tap opens the right screen, that the list loads, or that picking a row updates the page. The whole path should be checked the way a user walks it, so a break anywhere along it is caught.

The end of the confirmation-page test switches back to "快递配送" and waits for the stock text to start with "现货". It then deep-copies the first address from the fake server state and changes its id and street. It turns that copy into an AddressBean through Gson and posts it on BusProvider as action 11008. Finally it asserts that tvAddress reads the 北京路9号 address. That checks only the receiving end of a magic-number event. It never touches clDistributionInfo, never checks which screen the tap starts, and never runs the address list. If the address block stops routing to the list, or the list stops handing its choice back, this test still passes.

I want the test to follow the user instead. It clicks clDistributionInfo and takes the next started activity from the shadow. The address list is a site link under the base URL, so I assert that it resolves to ReceiveAddressSelectAndEditActivity. I then build that activity with the same intent, so it gets whatever extras put it in select mode. I could keep the bus event and only add a check on the intent. But that would still leave the row-click-to-result step uncovered, and that step is the one most likely to drift.

There are a few Robolectric details to handle. The list loads from the fake server asynchronously, so I use Idle.until to wait for the delivery_adress adapter to report two items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out on a tall frame before asking for the holder at position 1. After the click, the list should be finishing and tvAddress on the confirmation page should read "四川省成都市锦江区春熙路8号". The fake server's address data probably needs a second entry with exactly that address, and I still need to check that the select-mode result really reaches the confirmation activity in this setup.

The event-based hand-back no longer appears in the test. So I drop the Gson, AddressBean, BusEvent and BusProvider imports and add assertTrue for the finishing check. Other files likely need matching changes: the server fixture and possibly the routing of the address block.